ShowCorrectFeedbackSmileysFragmentNewUI extends a class with the unclear name `androidx.fragment.app.e` instead of the standard AndroidX `Fragment`. This makes it hard to read and inconsistent. It should be declared as a plain `Fragment` subclass, in step with the other fragments and the code that hosts them.

Today this Kotlin fragment imports `androidx.fragment.app.e` and subclasses `e()`. Nothing in the file says what `e` is, so a reader cannot tell it is the fragment base class without digging. The same pattern runs through many other fragments, Java and Kotlin. It also appears in the `onFragmentClosed` callback in NewProfileActivity and in the `lazyViewBinding` extension receiver. Those all need to switch to `Fragment` together, or the types will stop lining up between hosts and fragments.

I could add a typealias and keep writing `e`, but that only hides the unclear name. The fix here is a direct import of `androidx.fragment.app.Fragment` and extending `Fragment()`. The class body stays as it is, including the title, the three smiley icons and the preview fields. The build still needs a look for any leftover references to `e`. A manual check should confirm the fragment still inflates, highlights the stored smiley, and opens the image or video full screen on tap.